Several classes have methods that answer "is this distance within the allowed radius?", and each one carries a numbered suffix: isInRadius2 on the location tracker, isInRadius3 in the location service, and isInRadius4 in the pendency client fragment. The numbers mean nothing and make it look as if there are several competing definitions. That confuses readers and invites the wrong overload being copied. Please give each of these the plain name, so every class exposes the same obvious name. The existing inclusive-boundary and null-distance behaviour must not change.

In this fragment, isInRadius4(int maxRadius, Double distance) returns false for a null distance. Per its Javadoc, the boundary is inclusive, so radius 200 with distance 200.0 is in radius and 200.1 is not. It is called four times while the winner attempt is being built. Each valid BA, Google, DBMUB and closest attempt gets setInRadius from it before attemptLogs.setAnalytics(winnerAttempt) runs. The suffix tells you nothing. It is unclear why it exists, and each of the classes involved has its own one-off number. The location service's private isInRadius3 and the tracker's public isInRadius2 are the sibling cases.

The fix is a plain rename to isInRadius in each class. The method body and the winner-selection logic stay exactly as they are. I could merge them into one shared helper, which the matching semantics seem to invite. But they have different signatures. The service version reads the radius from getRadius(). The fragment version takes maxRadius as a parameter. The tracker version just returns a stored inRadius field. Merging them would change structure and maybe behaviour, and that is outside this task. Inside each class the name does not collide with any other method in the lines I'm touching. I still need to check that no subclass or interface already declares an isInRadius with a clashing signature.

Other callers also need updating. BaseLocationView calls tracker.isInRadius2() and has to switch to isInRadius(). The fragment's method is public, so I should search the project for other callers of isInRadius4, probably including tests, and update them. The service's method is private, so only its own call sites change. A test should pin the fragment method's contract. That means a null distance gives false, a distance equal to maxRadius gives true, and a distance just over it gives false. That way the rename is shown to preserve behaviour.